The airport drop-off booking screen misbehaves in several ways. After a trip is submitted and the user is sent on, the previously chosen time is still held internally even though the label goes back to "请选择用车时间". Choosing "现在" is not turned into a real current time before the address screen opens. When a start point is picked, the full city-qualified place name is never recorded, only the short title. A failed response with no result code can crash the error handling. The booking flow should reliably reflect what the user actually picked.

Right now, when a start point comes back from the usual-address list or from a POI search, the fragment fills appointLat, appointLong, StartNmae, CITY and CITYCODE, but leaves appointName as it was. StartNmae is only the detail text, or the POI title plus sub, so nothing in the fragment holds a name qualified by city (and, for POIs, by district). I want appointName set at both points, at the same moment as the coordinates. For the usual address that is getCityName() plus getDetail(). For a POI it is getCityName() plus getAdName() plus getTitle(), a space, and sub. That keeps the short display text and the fuller name separate, so the where_to label and StartNmae stay as they are.

The second issue is stale time. In both branches that build the bean and call Common.Jump, use_car_time is reset to "请选择用车时间". The comment says this placeholder is meant to make onMe ask for a time again, but TIME itself keeps its old value. In the branch that falls back to DateUtils.toTime() only when TIME.isEmpty(), a leftover value would be reused for the next trip, and the check would not fire. Clearing TIME to an empty string next to each label reset keeps the field and the label in step. I would rather do that than compare against the label text, because the label is display-only.

Third, in that fallback branch (TYPE = 2), TIME can hold the literal "现在" when the user chose "now". That string is not a usable timestamp, yet it passes the isEmpty check and goes straight to SelectAddressActivity. Treating "现在" the same as empty, and replacing it with DateUtils.toTime(), fixes that without touching the picker. I am leaving the other branch of that if/else as it is. Whether it can also hold "现在" still needs a look.

Fourth, the error handler calls Integer.valueOf(model.getResCode()) to check the 401–499 range, so 400 and 500 themselves do not count. A null code would make that call throw. Checking for null first means a response without a code just shows the toast and skips the logout path that removes token, passengerId and phone. A non-numeric code would still throw. I am not treating that case here, and it probably deserves a separate look.

Tests should cover these points. Picking a usual address and picking a POI should each leave appointName with the expected combined string. After either jump path, TIME should be empty. With TIME set to "现在" in the fallback branch, the intent should carry a DateUtils time and not the literal. A failure response with a null code should show the message without crashing and without clearing the stored token.